Several form key-handling faults need fixing. LEFT and RIGHT do not move the caret in text fields of input type 1, and the drop-down type 10 is wrongly treated as a caret field. RIGHT does nothing on an image choice (type 9), although LEFT steps it back. On a form built without an item listener, pressing Select in an open drop-down crashes. After an image drop-down is closed with a soft key, the next one opened is not centred or shown correctly. Old painter threads can also keep ticking after a new one replaces them. All of these should behave consistently.

In handleCursorKey, the caret path runs for input types 10, 2, 3, 0 and 13. Type 10 is a drop-down (a SelectionMenu, as the popup code shows), so it has no caret to move. Type 1 is missing, so a type-1 text field never has its caret stepped. I think 10 was simply typed where 1 was meant. I will replace it with 1 rather than add 1 alongside it. A test should set a field's text to "ab", press LEFT and expect the caret to move to 1.

In the right-key handler, only type 8 advances index, bounded by options.length - 1. An image choice of type 9 never moves forward. Its range comes from cursorSpacing rather than options, so I will let it increment while index is below cursorSpacing. That mirrors the LEFT behaviour. The upper bound is therefore cursorSpacing itself, and I should check that this matches how LEFT and drawing treat that value. A test should press RIGHT on a type-9 item and see index become 1.

The soft-key close path in keyPressed has two faults. First, it calls itemListener.itemChanged unconditionally on Select, so a form constructed with no listener throws. I will guard that call with a null check. Second, drawing sets anchorSet so that centerImage runs, and activeChoice is assigned, only once per opening. Only activateItem clears anchorSet, so after closing with Done or Select the flag stays set. The next image drop-down opened then never becomes activeChoice and is never centred. I will clear anchorSet alongside popupOpen in the soft-key branch and update the comment to name both places. Tests should open a type-10 drop-down with FIRE, close it with Select on a listener-less form and find popupOpen false. They should also close one type-12 picker with Done, open the next, draw, and check which choice is active.

Finally, run loops while not debugging and not stopped. If a new painter thread is started, the old one keeps looping, so two ticks drive the cursor blink and repaints. I will also require painterThread to equal Thread.currentThread(), so any thread that is no longer the current painter exits at its next check. I still need to confirm where painterThread is assigned, so that the live thread always matches it.